Two faults on the B side. In the goods cart, ticking a store's checkbox does not reliably tick every item under that store: goods of one class, such as a care kit, can stay unticked beside a maintenance package. And a purchase-result screen opened for an order the backend does not know should show the backend's message and stay put when 去券 is tapped, not move elsewhere or fail.

The cart test opens XzsShoppingCartActivity logged in, waits until both 镀晶养护套装 and 小保养套餐 show, taps shop_check in the first one's row, and expects the checks box in both rows to be ticked. The premise is that these two goods sit under one store but differ in class. The store-tick handler probably walks the store's goods with a filter on class or type, so only some get marked. That needs a look in the cart adapter. The fix belongs in production code, and the test should only pin down the outcome: every item under the store is ticked. I compare rows by their product names, not by index, so a change in seed order does not break the test.

For the purchase result, I add to makeUpOrderAndPurchaseResult rather than write a new test, because it already covers BuySuccessActivity and 去券. After the car-nanny jump I open the screen with order_id 999999999999 and wait for the toast 订单不存在. Then I tap 去券 and assert that host.top() is still the same activity. The button's handler probably reads an order type that never loaded, so it needs a guard for the missing result. The assertion checks identity, so a new copy of the screen opened on top would also fail the test. The CheckBox import is needed for the casts.